The dot animation in ProgressBar casts the result of Math.abs to float even though the operands are already floats. These redundant casts clutter the scale and alpha updates and trigger IDE or lint warnings. The code should read cleanly with exactly the same animation behaviour.

In the update loop, each dot's scale and alpha move toward targetScale by at most delta/CHANGE_RATE per frame, in the direction given by changeDirection. The result is then clamped, to DOT_MIN_SCALE and 1f for scale and to DOT_MIN_ALPHA and DOT_MAX_ALPHA for alpha. The step limit is the absolute gap, Math.abs(targetScale - current). getScaleX() and getColor().a are floats, and targetScale is probably a float too. That means the float overload of Math.abs is already chosen and the (float) cast does nothing. I drop the cast in both expressions and leave the surrounding arithmetic alone.

I need to confirm that targetScale really is a float. If it were a double, the Math.min result would widen to double and the clamp or the assignment to the alpha field would stop compiling, so the compiler would catch that case. Behaviour should be identical, with the same step size, the same direction logic and the same clamp bounds. A test, if one exists, should check that a dot converges to targetScale without overshooting, and that scale and alpha stay within their clamp limits.